Three problems in the post lists and the post form need fixing. When a post's first picture is empty, tapping its middle picture opens the gallery on the wrong page; it should open on that picture, which is the first one the gallery holds. In the lost-pet list, a reused row for a publisher with no photo still shows the previous publisher's photo; it should show none. And a reward field containing only "." is not rejected properly; it should show "报酬只能是数字". Each of these shows users wrong content or lets bad input through.

The post list already has a test where tapping a picture opens the slide gallery. The gallery pager has two pages and opens on index 1. From that I take it that the gallery only holds pictures with a real address. The index it opens on, though, probably comes from the tapped slot. If an empty first picture is placed before the others, the middle slot is the first picture the gallery holds, so it should open on 0. A fixed offset per slot gives the wrong page, and can go past the end when earlier pictures are empty. The opening index probably has to count only the non-empty pictures before the tapped one. I still need to look at how the list adapter builds the gallery's picture list to be sure.

The lost-pet adapter probably loads the sender photo only when the item has one. When a recycled convertView comes in for an item with a null photo, nothing resets the ImageView, so the old bitmap stays. The fix is to clear or reset sender_photo in the no-photo branch, rather than skipping it. The test first sets a photo and waits until PostDetailTest.served reports it was loaded. It then sets the photo to null and calls getView again with the same row as the convertView, offset by the header count. It then checks that the photo is gone. That calls getView directly and does not rely on scrolling.

For the reward field, "." probably gets past the current check, perhaps one that only looks at characters, and then fails when parsed as a number. It should be caught during validation, with the same "报酬只能是数字" toast that other non-numeric input gives. The test fills in a title and content first so that the earlier empty-field checks do not fire before the reward check.

Other fixes in the same pass live in other files: share guards in the post detail screen, reminder list relaunch, and the basic-info screen with no user. This test file only needs the ThemeItem and ThemePicturesModel imports to change the adapter's data, and ImageView for the served check.